The adventure details screen no longer builds against the current library code. Its reference to the photo info type points at a location where that type does not live. The page-change listener on the pager uses method and type names that the ViewPager API does not offer. One tracking callback claims to override a method that nothing above it declares. The thumbnail loader also stores a drawable type that does not match what it is given. I want the screen to compile again without changing what it does, so that the app builds and the details pager keeps working.

ActivityAdventureDetails imports PhotoInfo as a top-level class in the details package. PhotoInfo is declared inside AdventureDetailsFragment, so the import has to name it through that fragment. The pager setup registers its listener through a method called c with a ViewPager.i argument, and overrides methods called a, b and c. Those names are unclear and do not match the ViewPager API. The real calls are addOnPageChangeListener with a ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. All three bodies are empty today, and I keep them empty, so behaviour stays the same.

onTrackingStopped carries @Override, but probably no interface or superclass this activity implements declares it anymore. The compiler rejects that annotation. I could delete the method, but other code may still call it directly, so I only drop the annotation and leave the empty method in place. In the background task that builds thumbnails, the result of adventure.getThumbnail is held as a plain Drawable and passed to advPhoto.setDrawable. Probably getThumbnail now returns a BitmapDrawable and setDrawable expects one. I change the local variable to BitmapDrawable and swap the Drawable import for it, rather than add a cast that would hide a real mismatch. I still need to check whether Drawable is used anywhere else in the file before removing its import.

I also need to look at the other uses of PhotoInfo, and at whatever ends up setting the drawables, to confirm the types line up. A useful test opens the details activity for a sample adventure with photos. It should check that the pager shows its pages and that each photo gets a non-null thumbnail drawable after the loading task finishes. Building the project already covers the compile errors.